The contact-details validation in the patient screen calls `.toString()` on values that are already `String`s before checking their length. The same redundant call appears across the app: doctor contact details, cart payment, the downloaded-file viewer, and the questionnaire screens. It does nothing, adds noise to code that is already deeply nested, and trips static analysis warnings. I want these redundant conversions gone everywhere they appear. Validation results, dialogs, language handling and log output must behave exactly as they do today. This is a readability and lint cleanup, not a behaviour change.

In the patient contact-details validation, the phone, alternative (office) and fax numbers are held as `String` fields such as `strUserPhoneNumber`, `strUserAlternativeNumber` and `strUserFaxNumber`. The nested checks first compare each one with `""` and then test `strUserX.toString().length() > 3` or `<= 3`. Calling `toString()` on a `String` returns the same object. The call adds nothing except clutter, and a lint warning at every site. Elsewhere in the method, `strUserAlternativeNumber.length() > 7` is already written without the call, so dropping it makes the method consistent with itself.

I'll remove only the `toString()` calls and keep every comparison, threshold, branch and dialog message as it is. I could collapse the paired `> 3` / `else if <= 3` checks into a plain `else`, or flatten the nesting. That would be a real restructuring, though, and it is easier to review separately. A purely mechanical change is easy to verify by eye.

There is one edge case to weigh. If any of these strings could be null, both the old and the new form would throw on the same line. The null-safety behaviour therefore doesn't change, and in this method each value has already been compared with `""` before its length is read. The same pattern runs through the other classes: `DrContactDetails` length checks, `cartReason.equals` in `CartPaymentScreen`, the `appLanguage` comparisons and log line in `ViewDownloadedFile`, and log and `setText` calls in `PatientQuestionnaireAtDoctor`. In string concatenation the implicit conversion already yields the same text, so log output is unchanged. Project-wide, other `String.toString()` calls probably exist and still need a look.

Tests should confirm that the boundaries are unchanged. Lengths of 3 and 4 for the phone, office and fax fields should produce the same dialog or pass-through as before. An empty phone number should still show the `enter_phone` alert.